The mine-screen tests leak state between tests. Some app screens leave a WaitDialog open, and the next test's dismiss then tries to close it in a window that belonged to the finished test. Separately, the avatar test in PersonInfoTest cannot run under Robolectric. The avatar path crops through a FileProvider URI, and Robolectric can't close that URI's ParcelFileDescriptor here. The crop helper in the shared mine base class is only used by that test. I want the mine tests isolated from each other's dialogs, with the base class left without helpers no test uses, so the suite stays reliable.

MineScreens is the abstract base for the mine-tab tests. It holds the fixture JSON (PROFILE, CHILD) and helpers such as openMineTab and pickPhoto. It also has cropPhoto. That helper finds the "com.android.camera.action.CROP" intent, checks that its data is the picked URI, writes the given bytes to the MediaStore.EXTRA_OUTPUT URI through the content resolver, and returns RESULT_OK. Its only caller is avatarIsUploadedThroughQiniuAndSaved in PersonInfoTest. That test is coming out because the crop output goes through a FileProvider URI whose ParcelFileDescriptor Robolectric can't close here. With the test gone, cropPhoto has no caller, and I am deleting it along with its OutputStream and MediaStore imports. PersonInfoTest's class comment will record why the avatar path isn't covered.

The other problem is WaitDialog, the kongzue dialog. It is shown statically and dismissed statically. The app doesn't always dismiss it; ChoosePictureAndVideo, for example, shows a non-cancelable one during upload. A dialog left up at the end of one test stays registered, so the next test's WaitDialog.dismiss acts on a window from an activity that no longer exists. I could make each test dismiss its own dialog, but the leak comes from the app, so any test can hit it. An @After hook in the shared base that calls WaitDialog.dismiss() catches every case in one place. It has to be safe when no dialog is showing. Most tests never open one, so I should confirm that WaitDialog.dismiss is a no-op in that case.

I am putting the hook on MineScreens because that is where the leak between mine tests shows up. Other base classes, such as the ones behind TaskSubmitTest, may need the same hook, and I still need to check them.

For testing, the remaining mine tests (name change, invite share, QR) should pass in any order within a single run. A test that leaves a WaitDialog open should not break the test after it. Nothing beyond that needs pinning.